HotTitleAdapter3 marks its constructor's data list with an unclear @Nullable2 annotation instead of the standard AndroidX nullability annotation. The same problem runs through many adapters. The class should use the AndroidX annotation so nullability is expressed the usual way and tooling understands it.

Right now the HotTitleAdapter3 constructor takes a List of HotTitleBean.DataBean annotated with @Nullable2 and passes it straight to the BaseQuickAdapter super constructor together with R.layout.item_hot_title_show. The name is unclear and non-standard, and lint and IDE null analysis probably don't treat it as a real nullability hint. The same pattern appears in sibling adapters and fragments, which are moving to the androidx.annotation types, so I'll do the same here to keep things consistent. Behaviour doesn't change, because the annotation is only a hint and the super call stays as it is.

I'll import androidx.annotation.Nullable and put @Nullable on the parameter. I'll also import androidx.annotation.NonNull to match the other files, though it may be unused in this one. I still need to check whether any leftover import of the old annotation in this file conflicts with the new one. No behavioural test is needed; a clean compile is the check.